The title-to-icon matching in FeedbackTypeBinder casts both sides of each Intrinsics.areEqual comparison to Object explicitly. Those casts add noise to code that is already hard to follow. The three checks should read cleanly, while the icon chosen for each feedback title stays exactly the same: uninterest, content, ad, and the cleared icon for any other title.

Today the binder gets the item's title and compares it in turn against three localized strings: red_view_feedback_uninterest, red_view_feedback_content and red_view_feedback_ad. The first match selects the uninterest drawable. Content and ad both select the uncomfortable drawable. Any other title clears the titleIv image with a null drawable. Each comparison wraps both arguments in an explicit (Object) cast. Intrinsics.areEqual already takes Object parameters, so a String on either side widens implicitly and the casts add nothing. The fix is to drop the casts and pass title and the getString result straight in. A mere simplification like this shouldn't start rewriting the branching or caching the context, so I leave the repeated view.getContext() lookups and checkExpressionValueIsNotNull calls as they are.

Behaviour cannot shift. Overload resolution lands on the same areEqual(Object, Object), and that method handles null with equals semantics, so a null title still falls through to the final branch and clears the icon. No other code needs to change. A test, if one is worth adding, would bind items whose titles equal each of the three localized strings and one unrelated title. It would check that titleIv gets the uninterest drawable, the uncomfortable drawable twice, and then no drawable.